When loading the payment configuration fails, the order screen's failure handling leans on a cast to an old binding type and a static error helper. It should instead track the currency selector through the fragment, actually close the selector's sheet on failure, and report only real errors.

Right now the handler hides loading. If the fragment is visible, it casts fragment.orderBinding to OrderFragmentBinding, asks currencySelector.isShowing(), and calls setShowing(false). When isFetchMore is true, it passes the possibly null error to the static OrderFragment.handlePaymentError. The click listener and the result handlers are moving to a fragment-held "selector showing" state and to instance methods on the fragment. This handler has to follow so that all of them agree on one source of truth. Flipping the state alone would leave the bottom sheet open, so I also collapse the sheet, the counterpart of the expandBottomSheet call made when the selector opens.

The error parameter is nullable. The instance handler should get a non-null Throwable, so a null error is skipped rather than forwarded. The visibility guard and the isFetchMore condition stay as they are. Tests should cover four cases. Visible with the selector showing: the state is cleared and the sheet collapses. Not visible: nothing is touched. isFetchMore false: no error handling. A null error: nothing is reported.